On the commands screen, the list of accounts sometimes shows up incomplete or badly ordered, and the app can crash. Each account's sent commands are queried concurrently. The list is finalised when the query for the last account finishes, even if other queries are still running. A query that fails means the list never appears. If the server returns a single account that has no sent commands, the screen crashes when it tries to open that account directly. The list should appear once, complete and sorted, after every query has finished. Failures must not block it, and a lone account with no commands must not crash.

Today the code resets lista and starts one getComandosEnviados query per account in listaTemporal. Each observer's onComplete sorts lista, builds the AccountsFragmentAdapter and shows listCuentas only when finalIsFinal is true, meaning it belongs to the last-indexed account. The queries run concurrently and can finish in any order, so the last-indexed one may finish first and bind a partial list. Other queries keep adding to lista after it is bound. onError is empty, so if the last account's query fails, nothing is ever bound. The auto-open branch checks listaTemporal.size() == 1 but then calls lista.get(0). When that one account has no sent commands, lista is empty and the call throws.

I'll replace the index-based trigger with a count of outstanding queries. It starts at listaTemporal.size() and lives in a final one-element int array so the anonymous observers can decrement it. onError will call onComplete, so a failure still counts as finished. Whichever query finishes last does the sort and bind, no matter its index. By that point the fragment may be detached, so I return early when getActivity() is null rather than building an adapter with a null context. The auto-open check also requires lista.size() == 1. This keeps the current rule of opening directly only when the server returned exactly one account, and skips it when that account had no commands.

Some things need a look. If listaTemporal is empty, no query runs and nothing binds, which matches today's behaviour. The decrement assumes the callbacks run on one thread, probably the main thread, and that should be confirmed. finalIsFinal probably becomes unused. A test should complete the queries out of order and check that a single sorted bind happens. It should also fail one query, and it should cover a lone account with no commands.